The quote record hands its readers the wrong values. Quote rows read the change %, change and volume columns from getCompanyName, getSourceName and getBondIssuer, so those columns show a company name, a farm name or a bond issuer instead. Account values show the symbol where their label belongs, and their value never reaches the account readers that take it from getSecurityType. Some listeners also miss updates because the server sends tags outside the columns they asked for. Each reader should get the value it displays, every listener should hear of every update, and display names must stay as they are.

Today notifyChanged takes the listeners' partitions and keeps only the ids that appear in the changed list. It dispatches to those partitions, and only if at least one matched. An update whose tags are not among the subscribed column ids is merged into the record, but only the partition listeners are told. The server does send such tags, so a view can keep showing stale data. I want to dispatch to all listeners whenever the changed list is not empty, and still call notifyPartitionListeners afterwards as now. Filtering on a narrower set of tags would keep the same blind spot, so I drop the filter.

The getters are the other half of the problem. Their callers treat getCompanyName as the change percent, getSourceName as the change price and getBondIssuer as volume. At the moment those getters return the details' company name, the farmName tag and the bondIssuer tag. I will point each one at the tag its readers show: changePercent, changePrice and volume. The lone bondIssuer getter just above getBondIssuer keeps reading bondIssuer, so that tag can still be read. getDisplayName currently goes through getCompanyName. Once that getter changes meaning, getDisplayName has to read getDetails().getCompanyName() itself, keeping the null check on details and the fallback to getSymbol when the name is empty. I will also correct the class comment so it says every listener is told.

For account values, getSymbolName should return the text of the symbol tag and fall back to getSymbol when that tag is null. getSecurityType should return secType when present, and lastPrice only when secType is null. A record with neither still yields null, so that is the edge to watch. A quote that has a real secType must never get its price back through this getter. Other callers of getSecurityType that expect only a type code probably need a look, since an account record will now return a value there.

Tests should check several things. An update carrying only a tag outside every listener's columns still reaches every listener. An update with an empty changed list dispatches nothing, though partition listeners are still notified. Each repointed getter returns its new tag. getDisplayName gives the details' company name, and the symbol when details are missing or the name is empty. getSymbolName and getSecurityType each fall back correctly when their primary tag is absent.